The shared Room helper that wraps a long argument and an opcode, and dispatches to a DAO connection function, has a one-letter class name. Its fields are also single letters. Call sites in NewsDao_Impl, DreamDao_Impl and others give no hint of what they construct. Reading or adding a DAO call means opening the class every time. It should carry descriptive names, with behaviour unchanged.

Today NewsDao_Impl builds `new androidx.room.support.d(updateTime, 12)` for deleteByTime, `d(newsId, 11)` for hasNewsWithId and `d(newsId, 10)` for queryNewsEntity. It hands these to DBUtil.performSuspending or performBlocking. The class stores the opcode in `n` and the long in `u`, then copies both into locals before switching on the opcode. None of that tells a reader that this is a Function1 that takes a long argument and picks a body by number. The default branch swallows any unlisted opcode, and the constructor order (argument first) is easy to swap with int literals. That makes clear names worth having. I'll rename the class to LongArgFunction and the fields to `opcode` and `argument`. Because the fields now carry those names, the local copies in invoke can go.

This is a pure rename, so every caller must switch over in the same change: this file's three sites, DreamDao_Impl, and probably the other DAO impls that use the class. Those still need a search. Arguments and opcodes stay exactly as they are. The comment that names the default target should use the real method name. A test should check that each DAO method still reaches the same opcode and body as before.